Two checks in GuestContactTest, which covers guest contact and call-back requests, are brittle. After the guest submits the contact dialog, the test waits for the dialog to close and then looks for "Thank you" on screen just once. The "Request a call back" check reads the next started activity only once, right after the click. Both can miss asynchronous UI work and fail intermittently. The checks should wait a bounded time for the expected result before failing.

Right now the contact-dialog test clicks btn_yes and waits up to 3000 ms for the dialog to close using Screens.waitFor. Then it checks Screens.visibleTexts(guest) for "Thank you" once. Dialog dismissal and the confirmation text probably come from different async steps, so the text may not be on screen yet when the check runs. The call-back test does something similar. It clicks the header's valueText and then calls shadowOf(guest).getNextStartedActivity() right away. If the activity start is posted, that returns null, and Ui.target(form) fails. The sibling tests, HomeTest for example, already use Ui.started(activity, timeout) for this.

I'll use the shared Ui helpers the other job tests rely on. Ui.shows(guest, "Thank you", 3000) waits for the confirmation text, and once it appears I still assert that the dialog is no longer showing. Ui.started(guest, 1000) replaces the direct shadow call, so the Shadows.shadowOf import is no longer needed in this file. Ui.shown(guest) stays as the failure message, so a failure still prints what was on screen. The test should still pin down the saved GuestDetails name and phone, and that the started intent targets RequestCallbackActivity.